The Gson DTO classes don't agree on how they import the serialized-name annotation. Some alias Gson's SerializedName as JsonName, one uses an unclear alias, and one imports a separate json.JsonName. Readers can't tell at a glance what handles JSON mapping, and grep finds different names. Every DTO, starting with the catalog Category class, should use Gson's annotation under its own name without changing any JSON keys.

Category imports com.google.gson.annotations.SerializedName under the alias JsonName and annotates each constructor property with it, for example "share_text" for shareText, "show_label" for showLabel and "parent" for parentId. The alias has no effect on behaviour, because Gson sees the real annotation either way. It only hides which library does the mapping. Sibling classes make the cost clear: CatalogNode uses an unclear alias b_2, and Outlet imports json.JsonName, which reads the same as the alias but is a different symbol. I plan to import SerializedName directly and use it by name everywhere. I'd rather not keep JsonName as a project-wide alias, because that name already clashes with the real json.JsonName.

For Category, every key string, property name, type and default value stays exactly as it is. Only the annotation identifier changes. The same edit goes to ProductResponse, including its nested Options, and to CatalogResponse, CatalogNode, SmsSentStatus, CancelOrderRequest, BarcodeEntry and Outlet. Outlet needs a closer look. If json.JsonName was not actually read by the Gson instance in use, switching to SerializedName could change how "location", "region" and "format" deserialize. A round-trip test should confirm that Category still maps keys such as share_text and parent to the right fields.